In the goods query filter views, the small margins around the state buttons come out larger than designed. The dp_2 and dp_5 spacings are scaled for screen density twice, so button gaps are inflated on high-density devices. The margins should match the dimension resources exactly.

In GoodsQueryGenderView, the button margins come from two dimensions. dp_8 is read with resources.getDimension and used directly as pixels, which is right. dp_2 is read with getDimension, which already returns pixels, and that value is then passed through ConvertUtils.dp2px. So the density factor is applied twice, and the horizontal margins grow with screen density. The same double conversion of dp_5 happens in GoodsQueryView and FilterPops, so all three need the same fix.

I'll use resources.getDimensionPixelSize for these margins. It resolves the dimension to whole pixels and rounds it, so a tiny value like dp_2 won't truncate to zero the way toInt could. I'm leaving dp_8 on getDimension().toInt() because it isn't double-scaled. Once these calls are replaced, ConvertUtils is no longer used in these files, so its imports go. A check should confirm the left, right and bottom margins equal the resource pixel sizes on a high-density device.